The search test proves that a suggested word and a spoken word both find the lessons that contain them. It stops once the two lessons appear in the results list, so nothing checks what a user can do with a lesson they found. If tapping a result or its add-to-folder button stops working, the suite will not notice. The test should also confirm that tapping a found lesson opens its details, and that its folder button brings up the folder-assignment dialog.

Right now suggestedWordFindsEveryLessonHoldingItAndVoiceFillsTheField adds two lessons that share a generated "Quokka" word. It checks that the suggestion finds them, then feeds a RecognizerIntent result into the field. It confirms the field holds the lowercased word and waits until the lessons adapter reports two items. It stops there. The rows are counted but never laid out or clicked, so the paths from a search hit into the rest of the app go untested. I am also renaming the test to say what it now covers: suggested and spoken words finding the lessons that hold them.

The RecyclerView has no children until it is measured and laid out, so I first call the layOut helper on the lessons list. Then I click the first child and read the next started activity from the main activity's shadow. It should be LessonTabActivity. Checking that is enough, and there is no need to drive the lesson screen itself. Next I click btn_add_to_folder on that same row and idle the main looper so the fragment transaction commits. The dialog is probably shown from the search tabs fragment's child manager, not from the activity's. So I take the first fragment in the support fragment manager and look up the tag "FolderSelectDialogFragment" there. That index assumption still needs a look.

The test should pin down two things: the row click starts LessonTabActivity, and the tagged fragment is an AssignLessonToFolderDialogFragment. The instanceof check fails cleanly if the lookup returns null. This needs the assertTrue import and imports for the dialog and activity classes. The setup and the voice-input part of the test stay as they are.